The search-condition input layouts on the receipt history screen and its sibling screens (order list, order history, dealing history) keep their input handlers private. These handlers keep the start/end range ordered, map the "すべて" chooser option to no filter, switch the pickers for all-day, and record the save flag. Because they are private, nothing else in the package can call them. Tests cannot drive them without building the whole view and faking user input, and listener classes in the package cannot reach them. The handlers should be callable from the package, with no change to screen behaviour.

In the receipt history input layout, a set of private handlers drives the condition form. onCashFlowTypeSelected and onCashFlowDivisionSelected turn a ChooserOption into SettlementType2 or TradeCategory, and store null when item.value is not above zero. The start date and start time handlers read getStartDate(), copy it into the other start widget, and move the end up when the start passes it. The end handlers do the reverse and pull the start back. onAllDayChanged swaps which of the date-only and date-time pickers is visible, and onSaveConditionsChanged writes condition.isSave.

All of this logic is private, so it can only be reached through the real widgets firing callbacks. That makes the range-ordering and "すべて" rules hard to check in isolation. It also blocks any other class in the package from calling them, which is probably the reason the dealing history layout is moving its CP popover lambda into a separate IndexFilter listener. I could go to public, but that would expose view internals to the whole app. Reflection in tests is brittle against renames. Package-private visibility is the narrowest change that lets same-package tests and helper classes call the handlers directly, so I drop the private modifier and change nothing else.

The method bodies stay exactly as they are. The only effect is on who can call them. The existing listener wiring in setupView still compiles unchanged, since widening access never breaks an existing reference. The same treatment is needed on the sibling layouts so the screens stay consistent. In OrderListConditionHeaderView that covers the date handlers, the side and order-div choosers, the all-day visibility handler, setDateInputsEnabled and showCpPopover. In OrderHistoryConditionHeaderView it covers the apply* handlers, handleCpButtonClick and updateVisibilityForAllDay. In the dealing history layout, the click handler becomes a named listener object, and that file gains the CompoundButton and List imports it needs.

A few edge cases matter. A chooser value of 0 must clear the filter to null rather than look up a code. Equal start and end must be left alone, because the comparisons are strictly greater than and strictly less than zero. Each handler reads the range back through getStartDate() or getEndDate() rather than trusting its argument, and that has to keep working when called directly.

Tests should pin down several behaviours. Selecting value 0 for cash flow type or division leaves the condition field null, and a positive value maps through fromCode. Setting the start after the end moves the end to equal the start, and setting the end before the start pulls the start back. Toggling all-day shows exactly one picker per side. Finally, the save toggle is mirrored into condition.isSave.